The list converters that move feature-gate weblabs, string lists, media lists and page metadata across the native boundary lean on a few unclearly named local helpers. There is a "sumDurations" that actually totals byte sizes, several size-hint helpers under different names, and UTF-8 reached through three different aliases (DEFAULT, UTF8, ww.a). That makes it hard to confirm the wire encoding is UTF-8 everywhere and hard to read the size math. I want these converters to use the standard Kotlin collection and charset utilities directly. The byte layout and computed sizes must stay exactly as they are.

Today FfiConverterItemList sizes a FeatureGates value by building a list of per-weblab byte estimates. Each estimate is the name length times three plus five, which covers the four-byte length prefix and the one-byte enabled flag. It totals the list with LayoutUtils.sumDurations and adds four for the leading count. Write encodes each name with Charsets.DEFAULT under CodingErrorAction.REPORT, and read decodes with the same charset. The list capacity comes from CollectionUtils2.collectionSize. None of these names says what it does, and the sibling converters reach the same behaviour through different names: sizeOrDefault, sizeOf, Charsets.UTF8 and ww.a.

I plan to switch every one of them to the Kotlin stdlib. That means kotlin.text.Charsets.UTF_8 for encoding and decoding, CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity hint, and CollectionsKt.sumOfLong for the total. I am choosing this over renaming the local helpers because the stdlib versions have well-known semantics and are already on the classpath. It also means one spelling across all converters instead of three. The capacity hint only affects ArrayList's initial size, so the default of 10 for a non-Collection iterable cannot change output.

The one real risk is the charset. The size estimate assumes at most three bytes per char, and a sibling converter documents its strings as UTF-8 bytes, so Charsets.DEFAULT is probably UTF-8. I still need to check its definition before replacing it. If it were anything else, this change would alter the wire format against the native side. I also need to check that sumDurations is a plain sum of the Long elements that UniffiHelpers.addLongElement appends, with no scaling, so that sumOfLong gives the same totals.

The same swap is needed in FfiConverterStringList, MetadataRecordConverter, ItemRecordConverter and any other converter that uses these helpers. After that I should check whether the unnamed helpers are still referenced anywhere, and remove them if not. Tests should do three things. First, round-trip a weblab list that includes non-ASCII and multi-byte names and confirm names and enabled flags come back intact. Second, confirm that calculateSize is at least the number of bytes write actually produces. Third, confirm an empty list sizes to exactly 4.